On the success page, when the page type has a left button text, the left button does not appear: instead, the right button is made visible, even when the right button should stay hidden. Also, tapping either button crashes if the page has no success type set. The visible buttons should match their texts, and taps should never crash.

In the setup code, the branch for a non-empty `leftButtonText()` calls `setVisibility(View.VISIBLE)` on `mTvRight` while setting the text on `mTvLeft`. So the left button keeps whatever visibility it started with, and the right button can be shown even when its own text is empty. This contradicts the comment saying an empty button text hides that button. The fix is to make `mTvLeft` visible in that branch, so that each button's visibility follows only its own text.

In the click handler, the `tv_right_button` and `tv_left_button` cases call `mSuccessPageType.value()` without a check. The setup block appears to tolerate `mSuccessPageType` being absent, so a tap then throws a NullPointerException. I'm adding an early `break` when it is null, which keeps the existing "any other type does nothing" behaviour and avoids inventing a default type. A test should check that a type with only a left text shows the left button and hides the right one. It should also check that tapping either button with a null type does nothing and does not throw.